Every scanner screen builds its launch Intent by copying its configuration map into a Bundle with its own copy of the same loop. Each one casts every value to Serializable, and the HIC screen reads the map back with its own inline logic. This duplicated, unchecked conversion is easy to get wrong and drifts between screens. All screens should pack and unpack configuration the same way.

Right now each activity's newIntent, or the ResultContract's createIntent in the generic document recognizer, does the same thing. It creates a Bundle, iterates the configuration map, and calls putSerializable(key, value as Serializable). That covers the multiple-objects detector, document scanner, barcode, text data, generic document and health insurance card screens. On the reading side, the HIC activity rebuilds the map inline with keySet().associateWith { getSerializable(it)!! }. The `as Serializable` cast is repeated everywhere. Any fix to how values are stored, for example handling a non-serializable value more gracefully, would have to be made in six places.

I'll put one extension, toConfigurationBundle, on the map, and a matching configurationExtra on Intent, both in the base package. Each screen then imports and calls the extension, and the now-unused java.io.Serializable imports go away. In this file that means the multiple-objects newIntent passes cameraConfiguration.toConfigurationBundle() under CONFIGURATION. The keys stay the same, so receivers keep working. Other readers that still unpack by hand probably need a look too, to see whether they should use configurationExtra. A test should round-trip a configuration map through newIntent and the reader. It should check that the keys and values match, and that an empty map comes back empty.